The trip card selection sets build their type-conditioned sub-selections with an `InlineFragment` builder from the `unnamed` package, not with Apollo's own compiled-selection types. The image, callout card, badge, link action and filter value fragments therefore sit outside the selection model the Apollo runtime understands. Related selection files have the same problem. Every type-conditioned fragment in the trip card selections should be expressed through the standard Apollo compiled API, with the same type condition, possible types and nested selections as today, so these fragments match the rest of the generated selections.

Today `ApiTripCardSelections` assembles several private selection lists. Each list starts with a non-null `GraphQLString` field built through `CompiledField.Builder`, followed by one or more type-conditioned fragments. Those fragments come from `InlineFragment.Builder`, imported from `unnamed.InlineFragment`. It takes a `type` argument and a `possibleTypes` list, and in every case both are the same `StringDecoder.decode(...)` value. The fragments delegate to shared roots such as `ApiImageSelections.__root`, `ApiCalloutCardSelections.__root`, `ApiBadgeSelections.__root` (three times), `ApiLinkActionSelections.__root`, and a pair for `ApiMultiValuedFilterValueSelections` and `ApiStringFilterValueSelections`.

The problem is the dependency itself. The other Apollo pieces in these lists, including `CompiledField`, `CompiledSelection`, `notNull` and `list`, come from `com.apollographql.apollo.api`. The fragment type comes from a package whose role is unclear. Anything in the Apollo runtime that walks a `CompiledSelection` list and checks for fragments probably expects Apollo's `CompiledFragment`, so a foreign builder risks being ignored or mishandled. Apollo already provides `CompiledFragment.Builder` with a `typeCondition` and `possibleTypes` pair, which is exactly the shape these call sites need.

I'll switch the import to `com.apollographql.apollo.api.CompiledFragment` and rewrite each builder call. Because this file uses named arguments, the parameter name matters: `type =` becomes `typeCondition =`, while `possibleTypes` stays as it is. I'll leave the `StringDecoder.decode` arguments alone and keep the `.selections(...).build()` chains pointing at the same roots, so only the fragment type changes. I could keep the `unnamed` type and adapt it, or wrap it. That would leave two parallel fragment models, though, and the sibling selection files (`ApiTransportConnectionSelections`, `ApiTransportDetailsSectionSelections`, `ApiTravelerPickerSelections`, and others) are moving to `CompiledFragment` too. Using the same type everywhere is the consistent choice.

The filter-value list needs extra care. It holds two fragments back to back, separated by a comma after the first `.build()`. Both have to be converted, and their order should stay as it is. The three badge fragments are identical to one another, so a missed one would be easy to overlook. I'll check that no `InlineFragment` reference is left in this file once the import is gone, because any leftover would stop compiling.

Beyond this file, other selection files need the same treatment. Some call the builder positionally, like `ApiBadgeStatusIndicatorSelections` and `ApiAttachActionSelections`, and only need the import and type name swapped. Others use a `CompiledObjectField.Builder` with a `name =` argument, like `ApiRenameTripActionSelections` and `ApiRefreshActionSelections`, and need both the type and the argument name changed. After the sweep I'll search the project for any remaining imports from `unnamed` that refer to fragment builders. Whether the `unnamed` classes can be deleted afterwards still needs a look.

A test should check the structure of the resulting selection lists. For each list, the first entry should be the non-null string field. Each following entry should be a `CompiledFragment` whose `typeCondition` equals its single `possibleTypes` element, and whose nested selections are the expected shared root, such as `ApiBadgeSelections.__root` for the badge fragments. For the filter-value list, the test should assert there are two fragments, in order, tied to the multi-valued and string filter roots. A response-parsing check on a sample payload with a matching `__typename` would also confirm that the runtime now enters these fragments.